The Java wrapper classes for the stream toolkit's opcode handlers give inconsistent parameter names to the same overloaded Interpret methods. In HTK_Cutting_Plane they are called token, p and str. Elsewhere they appear as argc/type/argv, idx/data, op/word/text and tokencount/tokens/token. These names say nothing about what the arguments mean and differ from class to class. That confuses anyone reading the bindings or overriding Interpret in a subclass. Each Interpret overload should use one uniform, meaningful set of parameter names across the handlers, with no change in behaviour.

HTK_Cutting_Plane currently exposes three Interpret overloads. The first takes a toolkit plus two ints named token and p. The second takes a toolkit and a single int named token. The third takes a toolkit, an int named token and a String named str. Each one chooses between the direct JNI entry point and the SwigExplicit variant based on whether getClass() is exactly HTK_Cutting_Plane, so that a Java subclass overriding the method still reaches the base implementation. Each passes its arguments straight through and converts the result with TK_Status.swigToEnum.

The names are the only problem. "token" for the first int and "p" for the second tell a reader nothing. The sibling handlers show the same calls under quite different names: TK_Comment uses argc/type/argv, TK_File_Info uses idx/data, TK_Thumbnail uses op/word/text, and HTK_Mesh uses tokencount/tokens/token. Someone overriding Interpret, or reading across handlers, has to guess whether these parameters mean different things. They do not: the native signatures are the same shape everywhere.

I'm settling on key for the leading int, variant for the second int, and special for the String. I'm applying these across HTK_Cutting_Plane, TK_Comment, TK_File_Info, TK_Thumbnail and HTK_Mesh, and across the further handler classes that carry the same overloads. Another option would be to pick one of the existing schemes, such as HTK_Mesh's tokencount/tokens. But none of them describes the arguments well, and adopting one would still mean renaming everywhere else. A fresh, descriptive set costs the same and reads better. I'm leaving the toolkit parameter name as it is in each class. TK_Thumbnail keeps "toolkit" while the others keep "tk", because that name is not part of the confusion and touching it only adds noise.

Only parameter names change, so method signatures in terms of types, overload resolution and binary compatibility stay exactly the same. The JNI method names, including the __SWIG_0/1/2 suffixes and the SwigExplicit variants, are untouched. Argument order into HJSTREAMJNI is preserved. Java callers that pass positional arguments are unaffected. The one thing I must verify in each class is that every occurrence inside the body is renamed consistently. A leftover old name would either fail to compile or, worse, silently refer to a field with that name if one exists, so I'll check that no class has a field called key, variant or special that could shadow or be shadowed. HTK_Cutting_Plane's two-argument overload only needs key. HTK_Mesh's, too.

These classes look like SWIG-style bindings. If the Java is regenerated from an interface file, the names in that source probably need the same update, or a later regeneration will put the old names back. That still needs a look. Javadoc or documentation referring to the old parameter names should be updated along with them.

Since behaviour is unchanged, a test only needs to pin down that dispatch still works. Calling each Interpret overload on a plain HTK_Cutting_Plane instance should route through the direct native call. Calling it on a Java subclass that overrides Interpret and calls super should route through the SwigExplicit call. Both should return the same TK_Status as before for identical inputs. A compile-level check that the subclasses overriding Interpret still build is the main guard against a missed rename.